Our navigation argument classes wrap every `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` call in an extra explicit cast to the same type. It is redundant noise that linters flag. Clean it up across all directions and args classes without changing how arguments are written to the bundle.

In the `getArguments`-style code, the generic `ID` argument is written to the bundle by branch. If `ID` is assignable to `Parcelable`, or the value is null, it goes through `putParcelable`. Otherwise a Serializable `ID` goes through `putSerializable`, and any other type throws `UnsupportedOperationException`. Each call already uses `Class.cast`, which returns the class's own type, so the leading `(Parcelable)` or `(Serializable)` cast adds nothing. I drop only those prefix casts. I keep `Class.cast` itself, because on a generic `ID` it is what satisfies the compiler and does the runtime check.

Branch order, null handling, keys such as "ticketId", "eventId" and "conversationId", and the exception message all stay as they are. The same pattern repeats in many sibling classes, so each one gets the same edit. Existing tests should keep passing. A useful test checks that a null id still lands under its key as a null value and that a Serializable id round-trips.